In the test host, turning the network "off" does not act like a real lack of network. Today the mock server still accepts the request and then drops the socket. Because of that, some tests build their own throwaway HTTP client to fake being offline. Switching the host's online flag should be enough on its own: every request should fail before any answer while it is off, and work again as soon as it is turned back on.

Right now Host's dispatcher checks `online`. When it is false, the dispatcher answers with `SocketPolicy.DISCONNECT_AT_START`. The request still reaches the mock server and only fails at the socket level, and the OkHttp client may treat that as a connection failure it can retry. GatesTest works around this with its own `offline()` helper. That helper replaces `ApiClient.getInstance().client` with a client whose interceptor throws `IOException("offline")`. The retry test then has to save the real client and put it back afterwards. So there are two different notions of "offline", and only one of them behaves like no network.

I'll move the failure into the interceptor that Host already installs on `ApiClient`'s client. If `online` is false, it throws `IOException("offline")` before calling `chain.proceed`. Otherwise it rewrites the URL to the local server as it does today. The dispatcher no longer needs to know about `online`, and the `SocketPolicy` import goes away. The flag is read at request time, so flipping it in the middle of a test takes effect on the next call; this is probably fine as long as it stays a plain static field on the test thread. Host still sets `online = true` when it sets up the client.

GatesTest then drops `offline()` and its OkHttpClient and IOException imports, and just sets `Host.online` to false or true. The tests should pin down two things. An offline start shows the "NO CONNECTION" toast. The offline screen starts no activity while offline, then launches MainActivity once `online` is back to true and the button is clicked again.